The UI code pulls resource IDs such as the OK-button string from `AppStrings` helper classes instead of the app's generated `R` class. The error dialogs in the base dialog fragment should use the app's own resources directly, in line with the rest of the UI code.

Today `BaseDialogFragment.showError(String)` and `showError(int)` both pass `AppStrings.S_OK` as the button label to `AppComponentFactoryHolder.INSTANCE.showMessage` and `showMessageRes`. That is the only reason the file imports `ema.sdk.ui.core.AppStrings`. Other screens are dropping the same indirection. `BaseFragment` uses an identical `showError` pair, and other places rely on `AppStrings`, `AppLayouts`, `AppDrawables` and `ViewIds`. I want this file to use the same resource source so the two base classes stay consistent.

The fix is to import `com.dordezo.passwarden.R` and use `R.string.S_OK` in both overloads. The rest of the dialog setup stays untouched. I'm deliberately not adding a new wrapper constant, since the point is to reference resources directly. I still need to confirm that `S_OK` exists in the app's string resources under that exact name and that it shows the same text as before. A quick check that both `showError` overloads still show an "OK"-labelled button would cover this.